The model plan detail screen's data binding class no longer matches the code around it, so it does not build. Its view fields still carry the old names, while the detail layout's views now use different ids. Its travel-mode variable is typed with the old name of the move-type companion object. The favorite button still calls an old name of the favorite binding helper. I want the detail binding brought back in line with the current layout, companion type and helper, with the same behaviour as before: title, subtitle, areas, duration, lead text, header image, favorite state and toolbar title.

Today `ValroZoDetailBinding2` clears tags on, and writes into, fields named `areasView`, `mboundView1`, `mboundView2` and `mboundView3`. It types its travel-mode variable as `MoveType.MoveTypeCompanion` in three places: the `setVariable` cast for id 89, the `setTravelMode` override, and the local copy in `executeBindings`. It also sets the fab through `FavoriteBindings.setSaved`. None of these names matches what the rest of the project now uses. The layout-backed fields are `dateView`, `durationView`, `endView` and `imageView`. The companion is `MoveType.Companion`, and the fab helper is `setFavoriteFabIcon`. The sibling section binding has the same kind of drift: its `categoryView` and `imageView` became `contentContainer` and `photoView`, and `setCategoryName` now takes a `ViewGroup`. The two bindings probably have to be fixed together.

The fix is a rename, not a redesign. I keep each binding where it is. The dirty-flag masks stay as they are (0x19 for the fab, 0x18 for the text and image block, 0x14 after it). The variable ids stay 89, 120 and 76. The order of calls inside each block also stays the same. The days/nights string still comes from `R.string.model_plan_days_nights_format` with nights first and days second, but it now resolves resources through `durationView`. That view also receives the text, so the resource lookup and the target stay consistent. I could instead add a cast-tolerant overload or an alias for the old companion name. That would hide the mismatch rather than remove it, and `setVariable` deliberately lets a wrong type throw `ClassCastException`. So the cast must name the real type.

The mapping needs care, because the new field names do not obviously describe what they show. Area names go to `dateView` through `ValroZoBindings.setAreaNames`, which needs a `TextView`. The lead text goes to `endView`, and the title image goes to `imageView` through `ImageLoadBindings.loadImage`. I follow the index order the constructor passes in, so `mboundView1`, `mboundView2` and `mboundView3` become `durationView`, `endView` and `imageView`. Why the areas view is called `dateView` is unclear. That deserves a look in the layout, but it does not block the build fix.

Beyond this file, I need to confirm a few things. The abstract `ValroZoDetailBinding` must declare these same fields and the `setTravelMode(MoveType.Companion)` signature. `FavoriteBindings.setFavoriteFabIcon` must accept the fab and a boolean. Any caller that passes the travel mode into the binding must pass `MoveType.Companion`. In the section binding, the `lineDivider` background now goes through `adapter.ColorBindingUtils`, and that package path should be checked too.

A test should inflate the detail binding and set a `ValroZo`, a view model and `MoveType.Companion` through `setVariable`. It should check that id 89 returns true and that the wrong type still throws. After `executePendingBindings`, it should assert that the title appears on both `titleView` and the collapsing toolbar. It should also check that the duration text puts nights before days, that the areas are joined with "・", and that toggling the saved state changes the fab icon.